The diving gear procedure, like several other equip and unequip procedures in the mod, is full of casts that do nothing: boolean literals cast to boolean, attribute registry values cast to Attribute, doubles cast to double, float sums cast to float. They clutter code that is already hard to read, draw redundant-cast warnings, and hide what each line really does. I want these procedures cleaned up so each statement shows only its real intent. Behaviour must not change at all: flags, syncing and attribute arithmetic must stay exactly as they are now.

Today DivingGearEquippedProcedure branches on whether the helmet is worn. In the worn branch it writes DivingGearEquipped as true and syncs on every tick, and when DivingGearBonuses is false it sets that flag, then raises the base values of swim speed by 0.5, ABYSSOXYGENDELAYMULTIPLIER by 10 and BREATHLOSSREDUCE by 25. The other branch clears DivingGearEquipped and, when the bonuses flag is true, clears it and subtracts the same amounts. The logic is sound. The noise comes from writing `boolean _setval = (boolean) true` and wrapping `ForgeMod.SWIM_SPEED.get()` in an `(Attribute)` cast, while the two mod attributes on the lines next to it are passed to `m_21051_` with no cast at all.

That mismatch tells me the swim speed cast does nothing. The registry object probably already yields an Attribute, just as the TcalModAttributes entries do, so dropping the cast changes neither overload resolution nor the value passed. The boolean casts on literals are identities. I will remove both kinds and leave everything else as it is: the per-tick sync, the flag-guarded add and subtract, the magnitudes, and the long `m_22100_(... m_22115_() ± n)` form.

I could go further and pull the repeated `((LivingEntity) entity).m_21051_(...)` lookups into a local, or replace base-value edits with attribute modifiers. I am not doing that. It would change structure and possibly behaviour, for example how the base value persists across saves. The task is strictly cosmetic, and mixing in a refactor would make it harder to confirm that nothing moved. The same applies to the `== false` and `== true` comparisons on the flag. They are verbose but harmless, and I will leave them.

The same pattern runs through sibling procedures, and I am handling them together. AbyssalDivingGearWornProcedure drops the `(Attribute)` casts on all three attributes. VoidOfCalamity equip and unequip drop `(boolean)` on literals and locals and a `(double)` around an expression that is already double. RoverDrive equip and unequip drop `(double)` on `m_22115_()` results. In CrownJewel and HealingProjectiles I remove the `(float)` around the health argument to `m_21153_`. That one needs a moment's care. `m_21223_()` probably returns float, so the ternary with `-1` is promoted to float and adding an int keeps it float. The argument type is unchanged, but I will confirm the return type before relying on it. Once the casts are gone, the Attribute import in these files may no longer be used, and that still needs a look.

There are few edge cases because the semantics do not change. The null-entity early returns, the hard `(LivingEntity)` casts that would fail on a non-living entity, and the `ifPresent` guard that skips both the write and the sync when the capability is missing all stay exactly as they are. The `+ 0` and `- 0` adjustments in the VoidOfCalamity procedures also stay. They are odd, but removing them is outside this task.

For verification, the project must compile with no new warnings and no type errors, especially at the `m_21153_` calls. Behaviourally, a test should equip and then unequip the diving helmet and the abyssal gear and check two things: the swim speed, oxygen delay and breath loss base values rise by the same amounts and return to their starting values, and the bonus is applied only once while the gear stays on. Equipping and unequipping RoverDrive should still store OldHealth and OldArmor from the live base values. The healing projectile should still add 12 health, capped at max.